The paginated list screens hard-code the page size 20 twice: once in the request and once in the check that decides whether load-more stays on. If one copy changes and the other doesn't, pagination silently breaks. I want one shared page-size value that every list screen uses for both.

Today getHotTopicList puts a literal 20 into the pageSize request parameter. The result handler then turns load-more off when the returned page has fewer than 20 rows. The comments already say the two numbers must match. Because nothing enforces that, a change to one alone would leave the list wrong in one of two ways. It could keep offering load-more after a short last page, or it could stop early. The same pairing appears in many other list activities, including MyReplyActivity, UserWalletActivity, BrushLoanListActivity, StaffDetailActivity and others.

A per-activity constant would fix the drift inside one file but keep the duplication across screens. So I am probably going to refer to one shared PAGE_SIZE wherever these screens can all reach it. It likely belongs in a common base or constants holder, which I still need to confirm. Each comparison keeps its direction exactly, whether written as "< size" or ">= size", so behaviour only holds if PAGE_SIZE stays 20. A test should show that a full page of PAGE_SIZE rows keeps load-more on and a shorter page turns it off.